Excel export swallows write failures. If the target folder is missing, it prints a stack trace and still returns the path, so a flow "succeeds" with an empty file. Excel import behaves the same way. Separately, header colspan totals in export come out wrong when cells in one row are merged. Both failures should be raised and the width computed correctly.

The write method in ExcelOutput opens a FileOutputStream on fullPath. On IOException it prints the stack trace and returns fullPath anyway. The comment there admits the recorded size then comes out as 0, because File.length is 0 for a missing file. I'll rethrow as TransferException wrapping the cause, so the flow stops and the FileNotFoundException stays reachable as the root cause. ExcelInput has the same printStackTrace habit, and it also never closes its FileInputStream or Workbook. It needs try-with-resources plus the same rethrow.

The colspan loop keeps a running sum per row in rowColspanMap. But it compares only the cell's own colspan against colspanSum while assigning colspan plus the running value. Later cells in a wide row therefore widen the maximum only when their own colspan alone exceeds it. The comparison has to use the same sum it assigns. Tests should check the Modes sheet text at row 3, columns 7–10, and FileNotFoundException as the root cause for a missing output folder and for a missing input file.